The tree species dialog no longer matches the project's renamed click listeners, and it still reads theme colours through an old getter. It needs to use the current names so it keeps building, with cancel and plant behaving exactly as they do now.

In branch 8, `DispatchLambda` builds the species dialog for a `TreeSpecies` inside `TreeSelectionActivity`. It reads theme colours through `ThemeManager.getColors()`, picks the banner gradient from `species.ordinal`, and sizes the window. Only after the dialog exists does it attach the cancel listener (code 4) and the plant listener (species, code 1), because both capture the dialog so they can dismiss it. The listener classes it names are being renamed as part of a wider move from inline lambdas to named click handlers. Elsewhere the code already reads `ThemeManager.colors` as a property, as `FeedbackActivity` does with `textPrimary`, so the getter call should become that.

I keep class-based listeners rather than switching to inline lambdas, because the rest of the project is moving toward named handlers. The plant listener's new name, `ShareClickListener2`, is unclear, but I pass the same arguments in the same order and keep the same codes. Any other places that use the old listener names still need a look. A test should check three things: cancel dismisses the dialog, plant dismisses it and goes ahead with the chosen species, and the dialog picks up the current theme's colours.